The member-activity web client no longer compiles because its calls to the member activity service use named arguments that don't match the service's parameter names. The calls should build again and keep sending the same bearer header and app-id body.

Today `MemberActivityWebImpl` calls `getMemberLoginTag`, `addProductView` and `getMemberLoginTags` on `memberActivityService` with named arguments `authorization` and, for the batch call, `body`. The service's parameter names are being changed across several web impls, so these names probably no longer resolve. My read is that the member-activity service now declares the header parameter as `authrization` and the list parameter as `appIds`. The `authrization` spelling is odd and unclear, and the declaration still needs a look. The call sites have to match whatever that declaration actually says.

I could switch to positional arguments so the names stop mattering. But that couples the calls to parameter order, and every other impl keeps named arguments, so I only rename the arguments here. The values stay the same: `manager.accessToken.createAuthorizationBearer()` for the header, `appIds` as the body, and the existing `checkResponseBody` and `handleNoContent` handling. Besides compiling, a test should confirm that each request still carries the Authorization header as "Bearer" plus the token, and that the login-tags request body serializes the given app ids.